The ad display handler uses different names from its sibling chain managers for the same things. Its log prefix is called `adTag`, while other subclasses of `AdChainManager`, such as `AdLoaderProvider2`, use `logPrefix` for the same role. Its readiness check has a name that hides what it actually tests. Its debug output goes to a log buffer named differently from the rest of the chain. I want the handler to use the shared vocabulary so the chain classes read alike and are easy to compare. Logged text, slot clearing, reporting and loader switching must behave exactly as before.

Today `AdDisplayHandler` builds a prefix string in its setup code into a field named `adTag`. That string is made from the title, `adUnitKey`, `readerSettings.getTitle()`, `level` and price, joined with `StringClearUtil.clearStr` pieces. Every log call in `isPriceEligible`, `clearSlot`, `reportTo` and `switchLoader` starts with it. Meanwhile `AdLoaderProvider2` keeps its equivalent prefix in `this.logPrefix`, now built from `adUnitKey`, the context title and `level`. Two names for one concept across siblings of `AdChainManager` is the friction I want to remove.

The cause is naming drift, not a logic fault. The handler also has a private helper, `isLoaderUsable`, which returns true when the loader is non-null and either `isReady()` or `isLoading()`. "Usable" says little about that check; "ready" sits closer to the readiness state it inspects and to the vocabulary around `isReady`. In `switchLoader`, the audit breadcrumbs go through `AdLogBuffer.append`. I am moving those to `debugLog.append`, which I expect to be the shared buffer the chain classes write to. Whether `debugLog` is an inherited field or something else still needs a look before I rely on it.

I am choosing a pure rename over merging the prefix construction into the base class, even though `AdLoaderProvider2` builds a very similar string. The handler's prefix also carries title and price, which vary per slot, so hoisting it would either change logged text or need a new hook. That is a separate decision. Renaming `adTag` to `logPrefix` matches the sibling's name with no change in content. I also leave the `StringClearUtil.clearStr` arguments untouched, so every message stays byte-for-byte what it was.

The main risk is shadowing. If `AdChainManager` now declares `logPrefix` itself, which the sibling's use of `this.logPrefix` suggests but I still need to confirm, then the handler's assignment should write that field rather than declare a second one. Otherwise logging could diverge between base-class code and handler code. The same check applies to `debugLog`: it must refer to the buffer the rest of the chain reads, or the `switchLoader` breadcrumbs would land somewhere nobody reads. I am not touching the conditions in `isPriceEligible` or the order of `dropLoader`, `reportTo(groupId, …)` and `insertLoader` in `switchLoader`. Those paths must behave identically afterwards.

Beyond this file, any other references to `adTag`, `isLoaderUsable` or `AdLogBuffer` elsewhere in the chain need updating in step. `AdLoaderProvider2` already shows the same style of cleanup, with `CachedAd` becoming `AdLoaderEntry` and `createError` becoming `buildLoadError`. So the compile across the whole chain is what tells me nothing was missed. The private helper is used only inside this class, but I will search to be sure.

A test should pin down unchanged behaviour. It should cover a null loader, a loader that is neither ready nor loading, and loaders on each side of the max-price and min-price settings, including equality at the max bound. In each case `clearSlot` and `reportTo` should either delegate to super or only warn, exactly as before. For `switchLoader`, a test should confirm that the eligible branch drops the old loader, and that the ineligible branch drops, reports and reinserts it. It should also check that the log prefix text matches what the handler produced previously.